The file-based table controllers still build their items from the old DocumentSource type. Elsewhere the app is moving to Document2: the files list, the integrity sign chooser and the multi-file sign panel now pass Document2 lists. Adding files to these tables should accept Document2 directly so the pieces fit together.

TableMvcControllerForFiles declares an abstract createItem(DocumentSource) and a public addItemsFromSources(List<DocumentSource>). The public method maps each source through createItem and passes the results to addItems. Callers now hold Document2. FilesListComponent's controller overrides createItem with a Document2 parameter, and the new multi-file panel calls addItemsFromSources with a List<Document2>. Against the old signatures, none of that compiles.

I could add an adapter from Document2 to DocumentSource, but that keeps two document types alive for no benefit. The simpler route is to change the abstract method and the public method to Document2 and swap the import. The mapping logic stays exactly the same. Any other subclass that overrides createItem(DocumentSource) has to switch to Document2, so I still need to look for other implementors.

A test should add a short list of Document2 through addItemsFromSources. It should check that exactly one item is created per document, in the same order.